The composable singleton holders, like the specs detail drop-down menu's shared lambda, are typed with unclear short aliases such as ok.p_2 and dk.q_2 for the function and unit types. Readers can't tell what these are. They should use the standard Kotlin function and Unit types so the signatures read plainly and match the rest of the codebase.

In this holder, the static lambda_1 and its getter getLambda_1$framework_release are typed as ok.p_2<h0.g_2, Integer, dk.q_2>. Given the arity and how it is used, ok.p_2 is probably the two-argument function interface and dk.q_2 probably Unit. The cleanest fix is to spell these as kotlin.jvm.functions.Function2 and kotlin.Unit, in the field type, in both casts around m5.f_2.q, and in the getter's return type. I keep the key 209257181, the false flag and SpecsDetailSelectFieldsLambda.INSTANCE exactly as they are, because the comments tie group identity to that fixed key.

The same rename has to run consistently across the sibling holders. Those use Function2 or Function3 according to arity. It also has to reach the call sites, where Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE replace the short forms. Otherwise a mismatched reference would not compile. I still need to check that every remaining use of ok.p_2 and dk.q_2 in other files is updated. A test should pin down that the getter returns the same static instance on every call.